In the teacher certification flow, once a teacher picks an instrument on the second step, the step's 下一步 button stays disabled, so the flow can only go on through the third step's tab. That is confusing and makes the certification path look broken. The button should come back on after a choice, and the certification test should go through it the normal way. The tests should also cover two things they skip today: the 修改姓名 entry beside the name, present only on the first step, and sharing the invite from the saplings screen, which should add 5 saplings after the daily sign-in.

The certification test in MoneyJobsTest notes something odd about step 2. After the instrument grid disables the right button, its own 下一步 never comes back, because ApplyForIdentificationActivity overrides showAndEnableRightButton with an empty body. The test works around this by tapping ll_step3 directly. That tab is a shortcut a real teacher would not look for. The actual fault is the empty override.

My fix is to have the override call super.showAndEnableRightButton(). The base implementation probably shows and enables the button, which is the behaviour the rest of the screen expects. I prefer this to keeping the tab workaround or adding step-specific enabling logic in the activity. The step code already calls showAndEnableRightButton at the right moment, so the only thing missing is the body. Once the override calls super, the test can tap apply.rightButton after choosing the first grid item and then wait for rl_1, just as it does for the step 1 → step 2 transition.

I am also extending j54 to check the 修改姓名 control. On step 1, tapping doModifyUserName should open ModifyUserName. After moving to step 2 and waiting for the instrument grid to fill, findViewById(R.id.doModifyUserName) should return null. That pins down that the control belongs only to the first step's layout. One timing detail matters here: the null check has to come after the wait on gv_main. Otherwise it could run while step 1's views are still attached. The test calls next(ModifyUserName.class) only to consume the started activity, then keeps working with apply.

For j52, after signing in raises the sapling count from saplings to saplings + 5, I want the student to tap the 分享 row and then doshareWeichat on the ShareActivity that opens. The share is probably reported to the server asynchronously, so I wait for u.sapling to reach saplings + 10 instead of asserting right away. Only after that does the test move on to 查看 and check the ranking text. This fixes the reward at exactly 5 on top of the sign-in bonus, and it shows that sharing does not break the ranking step that follows. The doc comments for both tests need updating so they describe the new coverage.

Alongside this, BindStudentActivity's adapter looks up hong_icon from the activity rather than from convertView. That means a row's new-homework dot is not its own, and the binding tests are gaining an assertion on it. The fix is to look the view up from convertView. The imports for ModifyUserName and ShareActivity go into MoneyJobsTest.